In TabRecords.getTplList the array of display labels for the template rows is called `ss`, which tells a reader nothing about what it holds. Give it a name that says these are the action names shown for each action type, so the method reads clearly.

At present getTplList builds template InvitationStatistic entries from two parallel arrays: `types`, holding the action type codes 101 to 105, and `ss`, holding the Chinese labels such as "邀请好友" and "达到20万". The list is presized with `ss.length`, while the loop runs over `types.length`. The name `ss` hides that these are per-type action names paired by index with `types`. This is one of several renames of cryptic locals being made across the project.

I will rename `ss` to `actionNames` at its declaration and at every use, including the presize argument. Nothing else in the method should change: the loop bound, the label strings and their order all stay as they are. The one edge case is a leftover reference to `ss` further down the method, which the compiler would catch. Because behaviour does not change, no new test is needed. A check that the produced labels match their types in order would still be worth running.